When the colour palette is scrolled back and forth, the palette loses track of its state. Swatches that come back into view can stay hidden. The chosen paint colour jumps back to the first swatch. History cells take the wrong saved colour, or the slot counter runs past the end. Scrolling should leave every swatch visible and keep the chosen colour. Each history slot should show its own saved colour.

The RecyclerView adapter in SelectionPalette relies on each cell being bound only once. For history cells it reads the colour under buttonI and stores the button in colorHistButtons[buttonI], then increments buttonI. A cell bound again after scrolling therefore reads the next key, or indexes past the array. A recycled history holder hides mImageView, and the main-image branch never makes it visible again. Also, every bind of position 0 calls setColorButtonFromRV, so scrolling back to the top resets the paint colour to the first swatch. I'll derive buttonI from the position, as position - mDataset.size() - 1, so a rebound cell keeps its slot. I'll set mImageView to VISIBLE in the swatch branch. I'll only auto-select position 0 while getOldColorView() is still null. This is simpler than tracking which cells have already been bound.

The test forces a narrow screen (w100dp-h500dp) so cells really scroll away and come back. It saves Color.BLUE as colorHist5, then selects swatch 2 and scrolls down and up twice. It asserts that swatches before PICKER are visible, that the paint colour stays pal_2, and that history slot 5 still carries BLUE as its tag.